The shared click listener that dispatches on a kind number does not line up with the code around it. Several branches go through unclear helpers or bare field letters: a snackbar's OK action, the bottom-sheet toggle, the autocomplete input and the studio "run" button. The convo send path uses a command type that no longer matches what the request layer now produces. Kind 28 always ends in a NullPointerException. Each kind should do its plain action through public, readable calls, and the file should compile against the current types, so that clicks stop failing or crashing.

The listener is one final class that switches on a kind number and casts the target object to whatever that branch expects. Today several branches lean on names whose meaning is unclear. Kind 3 casts to ImageGridAdapter and hands it to BelsatroBaseActivity.onSnackBarActionClick. Kind 12 reads bottomSheetBehavior.L and calls F(4) or F(3). Kind 22 routes through InstantAutoComplete.onInputClick. Kind 27 routes through StudioTestActivityAdapter.onRunClick. Kind 28 casts to m_2, calls m(), and then executes throw null, so any click wired to that kind always crashes after m() returns.

The main cause is type drift. The fetch transaction and the request classes now carry a com.google.gson.stream.JsonReader where they used to carry json.ConventionRequest. So the OkCommand built for PostConvoChannel in the convo send branch has to be typed OkCommand<JsonReader, Response>, or it no longer compiles. The same cleanup exposes the other opaque calls. The snackbar OK action only needs to dismiss the snackbar, so the branch should cast to Material's Snackbar and call dismiss() rather than going through an adapter type that has nothing to do with snackbars. For the bottom sheet I want getState() and setState() in place of L and F. The existing comment already describes the toggle: any state other than 4 goes to 4, and 4 goes to 3. That comparison and those values must stay exactly as they are. Kind 22 should call showDropDown() on the autocomplete directly, and kind 27 should simply run() the Runnable it is given.

I considered keeping the static helpers and only fixing their signatures. They add a hop that hides what the click actually does, and for the snackbar case the helper takes the wrong type entirely. Calling the public API in the branch keeps each case readable.

Kind 28 is the awkward one. The object it receives belongs to Material's date picker internals, and I do not want this listener depending on that. I will drop the call and return, with a comment saying why. The branch then becomes a no-op instead of a guaranteed crash. I still need to check whether anything registers kind 28, because the date picker interaction it served would no longer fire from here.

Some smaller renames come along. The survey branch logs through surveyFragment.d instead of logDebug, which probably matches the fragment's logging method now, though I need to confirm that. The consent holder is imported and cast as SubConsentAdapter$SubConsentVH. That name is unusual, and I need to check that it resolves to a real declared type. The unused StudioTestActivityAdapter import may become dead once kind 27 calls run() directly. Negative or unknown kinds still fall to the default branch, which casts to ContestTabHeader, and I am not changing that.

For tests, each fixed branch should be checked with a real or mocked target. Kind 3 should dismiss the snackbar it is given. Kind 12 should move a sheet in any state other than 4 to state 4, and a sheet in state 4 to state 3. Kind 22 should open the dropdown, and kind 27 should invoke the runnable exactly once. Kind 28 should return without throwing. The convo send branch should be checked for compiling against the JsonReader-typed command and still showing the sending view.